The view-binding code in the profile settings permissions fragment, and in several other fragments, looks up each required child view through a helper called `ViewBindings.a`. It takes the id first and the root view second. The name says nothing, and the argument order is the reverse of the usual AndroidX `findChildViewById(root, id)` convention. That makes the code hard to read and easy to get wrong. The wanted outcome is that every child lookup reads as a clearly named call, with the root first and the id second, while binding behaves exactly as it does today.

Right now `ProfileSettingsManagePermissionsFragment` binds its layout inside a `run` block. For each required child it sets `missingId` to that child's id, calls `ViewBindings.a<T>(missingId, view)`, and leaves the block with `return@run` when the result is null. That leaves `missingId` naming the first view it could not find. The block covers the main app bar layout, the toolbar, and the camera and microphone container, subtitle, switch and title. When all ten are found it builds `EvmeTraPreviewBinding` with the root cast to `CoordinatorLayout`.

The problem is readability. Nothing is broken at runtime. The name `a` tells the reader nothing, and `(id, root)` runs against the familiar `findChildViewById(rootView, id)` shape. Someone comparing this code with generated binding code, or writing a new lookup, can easily pass the arguments in the wrong order.

I am renaming the call to `ViewBindings.findChildViewById` and switching to `(view, missingId)` order. I am not adding a local wrapper or refactoring the `run`/`return@run` structure. Only the call's name and argument order change, so each line stays easy to check by eye. Binding order, the `missingId` tracking, the `return@run` early exits and the `CoordinatorLayout` cast all stay the same. The other fragments need the same edit: the notifications screen, the ID-check landing and problems screens, and probably more. They use nested `if` chains instead of `run`, and the landing fragment checks some views only for presence. Their control flow stays as it is. I still need to confirm that the helper is declared under the new name with `(View, Int)` parameters, and that no caller is left on `a`. Any leftover would stop the build.

The case I care most about is a missing child. The first null must still stop the lookup, and `missingId` must still name that view, so the failure message keeps pointing at the right id. A test should inflate the real layout and check that every field in the binding is the expected non-null view. A second test should use a layout without one of these ids, for example the microphone switch, and confirm that binding fails and reports that id. A check for the root cast would also help, though its current behaviour is unchanged.